The purchase table model still exposes its data through Java-style getter functions such as getStockCode() and getItems(), while the related table models are being moved to Kotlin properties. It should match them, so that Kotlin callers read the purchase row fields and the item list as properties. Every row field should also be nullable, because a column can be missing from a response. Each field must still map to the same struct id.

Right now PurchaseTableInfo declares getItems() as an abstract function returning a nullable list. The item type declares one abstract getter per column, each tagged @StructData with an id such as 2102, 2103, 3704 or 2900, and each returns a non-null String. The sibling tables (AccountRightsTable, IntentionInfoTable, PositionTable) are moving to abstract vals annotated with @get:StructData and @get:StructExtData, so this file should follow the same pattern. The `@get:` use-site target matters: it places the annotation on the generated getter method. The struct parser probably discovers fields through those getter methods, so a bare annotation on the property might not be seen by the parser; that needs a check.

I am making every row field String?. A non-null String promises a value that a missing or empty column probably cannot guarantee. The new names are keyed to the struct id (field2102 and so on) instead of the old descriptive names. The Chinese comments stay on each field, so the meaning of each column is still documented. The JVM getter names change, for example getStockCode becomes getField2102, so every caller has to be updated. I also still need to check whether the parser binds by annotation id or by method name. A test should parse a purchase table and check that each id reaches the right property, that an absent column yields null rather than an error, and that items is filled in.